The flight sort helper still reads the query mode from the old global booking store and compares it against the old query-type enum. As the flight module moves to a shared booking manager, this breaks that migration. In query-only mode, the match-standard view must still hide.

Right now `FlightSortHelper` initialises its views and then reads `FlightBookingStore.state.queryType`. If that equals `FlightQueryType.ONLY_QUERY`, it sets `matchStandardView` to `View.GONE`. The rest of the module is moving to new types, and the list view model is already switching from `ResultState` to `RequestResult`. So this helper should read the mode from `FlightBookingManager.getInstance().queryMode` and compare it with `BookingType.ONLY_QUERY`. That lets the old store and query-type imports go. The condition and the visibility change stay as they are; only the source of the value and the enum it is compared with move.

I need to check a few things elsewhere. `queryMode` must actually return a `BookingType` and must be set before this constructor runs. Any other readers of the old store field probably need the same switch. A test should cover both modes: with the manager in `ONLY_QUERY`, the match-standard view is gone, and in any other mode it keeps its default visibility.